When Alipay returns status 8000 (payment result still being confirmed) on the curriculum order payment screen, the app shows "支付结果确认中" and then stops. The order status is never checked, so the user can be left waiting on a pending payment that has in fact succeeded. A pending result should lead on to the real order status.

At present, a 9000 result shows a loading dialog and queues a GetOrderStatusRunnable for the order ID through the handler. The 8000 branch dismisses that dialog and calls DialogUtils.showProgress with the confirmation message, but it starts no query, so nothing ever moves the screen past "pending". My fix keeps the 8000 progress message, since it tells the user something different from the 9000 "正在查询支付结果" loading text. After it, I execute a new GetOrderStatusRunnable through RequestManager, so the existing handler response path takes over the same way it does for success. I also update the comment so it no longer claims that only 9000 checks the status.

The handler probably dismisses the dialog when the status response arrives, and I still need to confirm that the progress dialog from showProgress is closed on that path and not only the loading dialog. PayActivity and GoodOrderPayActivity get the same treatment for 8000, so their behaviour stays consistent. A test should pin that an 8000 result issues exactly one order-status query for the right order ID, and that any other non-9000 status still shows the "支付失败" toast without a query.